Email fields on the registration, login and forgot-password screens do not bring up a proper text keyboard with the email layout, which makes entering an address awkward. On registration, picking a country from the region list also sets the wrong contact prefix. Email inputs should behave as normal text fields with the email keyboard, and the prefix should show "+" and the selected country's code.

Every email EditText here, and the ones in Home and ForgotPassword, is set with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without an input class, so the class bits are zero and the field is not treated as text at all. The keyboard may then be missing or generic. The fix is to OR in TYPE_CLASS_TEXT everywhere this value is passed, both through setInputType and through AppManager.setEditText. I'll grep for other bare uses of that variation so none are missed. Its effect on the disabled email field in the first layout probably doesn't matter, but I keep it consistent.

The prefix bug is in the region dialog callback. It takes the displayed item, swaps ")" for ",", then splits on "," and trims the first character. That depends on how the display string is formatted and only works if that format holds. I'd rather read the code straight from the R.array.CountryCodes resource at the same position, take the part before the first comma, and add "+" in front. That only works if CountryCodes and the list passed to the dialog share the same order and length, which I still need to check. A test should select a few regions and confirm the prefix text is exactly "+" plus that entry's code.